The update download leaves its input and file streams open after every copy, whether it finishes or fails. If the connection drops partway, the task still hands back the half-written file as if it were a finished update. Streams should always be released, and a failed download should yield no file.

Right now doInBackground opens a FileOutputStream on the update file, copies from the entity's InputStream in 1024-byte chunks, and flushes. Nothing ever closes either stream, so each run leaks a file handle and the HTTP content stream. When read or write throws an IOException, the catch only prints the stack trace and the method still returns the File object that points at the partial file. The caller then probably treats it as a complete update.

I'll put both streams into one try-with-resources, the existing inputStream plus a new fos, so they close on normal exit, on the isStop break and on an exception. Naming an existing variable as a resource needs Java 9 or later, so the project's language level still needs a look. A manual finally block would also work but is clumsier. In the IOException catch I'll set file to null. Callers of the task's result probably need checking to make sure they handle a null File. A test should force an IOException partway through the read and assert that the result is null and that both streams were closed.